When a cloud config client is built while the device has no network, it never recovers once connectivity returns. The check-update URL on the area host stays empty and no update check is ever made, so the client keeps running without its host and without fresh configuration until the app is restarted. This mostly hits users who launch the app offline, for example in airplane mode. Once the network is back, the client should pick up its area host and run a check for updates on its own, and a test should cover this scenario.

Today `DynamicAreaHost` builds a `ConfigUpdateCallback` for the cloud config, detected country and logger. It adds the callback to `updateListener.listeners` only if an equal one is not already there. That callback has an `onNetworkChanged` entry point, but nothing in this path ever calls it. The existing `AreaHostTest` only shows the online case: after `build()` the plugin's check-update URL becomes `TEST_URL + "/v2/checkUpdate"`. If the first attempt happens with no network, nothing retries, because nobody tells the callback that the network has changed.

The cause is a missing link between Android's connectivity events and `onNetworkChanged`. I want to make that link at the point where the callback is first registered. When the `contains` check fails and the callback is added, I also get the `ConnectivityManager` from `cloudConfig.context` and register a default network callback. Its `onAvailable` and `onLost` both forward `ConfigEnvironment.DeviceInfoProvider.getNetworkType(cloudConfig.context)` to the update callback. Registering inside that branch means a repeat call that finds an equal listener already present does not add a second system callback. The comment above the block already notes that `contains` only prevents duplicates if equality is defined for the callback, so that equality still needs a look.

An alternative would be a broadcast receiver for connectivity changes, or polling the network state from the config side. A default network callback is the current platform mechanism. It delivers both the available and the lost transitions, and Robolectric's `ShadowConnectivityManager` exposes registered callbacks so a test can drive them. Because I use a safe cast, a context that returns no connectivity service skips registration instead of crashing. `registerDefaultNetworkCallback` also needs a minimum API level, so the module's minSdk probably needs a check.

To test this, the existing test class needs a second `build` overload that takes a `LoginChecker` and an `HttpClient`. The current no-argument `build()` then delegates with the old behaviour: logged out, and a client that throws "offline". That keeps the existing URL test unchanged. The new test needs a logged-in checker and a real client that opens the request URL against a local `CheckUpdateServer` backed by a temp directory. The client returns an `HttpResponse` built from the status code and body. It counts down a latch when a successful request hits the server's `/v2/checkUpdate?` path. `tearDown` should also clear the `cloudconfig.test.key` system property, which the server setup probably sets, so that tests do not leak state into each other.

The test starts by setting the shadow's active network info to null and building the client. It asserts that the check-update URL is still empty. Then it installs a connected Wi-Fi `NetworkInfo` and invokes `onAvailable` on every callback the shadow has recorded, passing `manager.getActiveNetwork()`. Finally, it waits up to ten seconds on the latch and asserts that the URL is now the server's URL plus `/v2/checkUpdate`.

The ordering is the main edge case. The empty-URL assertion must run before connectivity is restored, so the test proves that the recovery comes from the network event and not from the initial build. The latch matters because the check may run off the calling thread. Passing only when a 200 response came from the expected path makes sure the test covers a real update check, not just any request.